TokenExpiryInterceptor's log messages are tagged "ParamInterceptor". Anyone filtering logcat for token-expiry handling or response-parsing failures looks under the wrong name and can confuse these lines with another interceptor's. These logs should carry the interceptor's own tag.

In TokenExpiryInterceptor, two log calls pass "ParamInterceptor" as the tag. One is the logDebug in the catch around response-body parsing, which notes a non-critical parse failure and still returns the response. The other is the logInfo that fires once token expiry is detected, just before the login redirect is posted to the main handler. The tag probably came over from another class. The fix is to use "TokenExpiryInterceptor" in both places and leave the message text, the tokenExpired guard and the redirect untouched.

I could pull the tag into a constant, but the surrounding code passes string literals directly, so I'll keep literals to stay consistent. I should grep the project for other stray "ParamInterceptor" tags. I'll also check whether any log-scraping tooling depends on the old name. A test would only need to assert the tag on a forced parse failure and on an expiry detection. That is low value, so manual log inspection is probably enough.